The setters for the main, district and sub-district flags in AppPreferances all take a parameter called _isFirstTimeLoading. That name is misleading because none of them stores a first-time-loading value. Each parameter should be named after the flag it sets, so readers are not misled about what gets stored.

Right now setMainFlag, setDistFlag and setSubDistFlag each take a String named _isFirstTimeLoading. Each one puts it under its own key (MainFlag, DistFlag, SubDistFlag) with prefEditor and calls commit(). The parameter name probably came from copying a first-run setter. It suggests these values are first-load markers, and they aren't. I'm renaming the parameters to _mainFlag, _distFlag and _subDistFlag. That follows the leading-underscore style already used and matches the key each method writes. The getters and the keys stay as they are.

This is a rename only. The keys, the commit() call and the method signatures seen by callers stay the same, so callers need no changes and stored data is untouched. I'm making the same kind of naming cleanup elsewhere, such as the editor and saved-type variables in MapTypeActivty and the number argument of ListModel. No new behaviour needs testing. A round-trip check, setting each flag and reading it back through its getter, would confirm nothing moved.